SupportMessage does not build against the current chat code. Its Long `id` property clashes with the chat library's String `getId()`, and its date call no longer matches the core date helper. It must compile while still reading the server's "id" field, so support chat keeps working.

Today SupportMessage declares `var id: Long` and also overrides IMessage's `getId(): String`. The property produces its own JVM getter named getId, returning Long. That collides with the String override, so the class cannot be declared cleanly. The worker that inserts incoming messages already refers to the new message's id_2. So I rename the property to `id_2` and make `getId()` return `id_2.toString()`. Renaming the override is impossible because chatkit fixes it. Changing the property type would break the numeric sequencing the worker does from the last stored message.

The backend JSON still sends "id", so I add Gson's `@SerializedName("id")` to keep deserialization mapping correctly. In `getCreatedAt` I switch to calling `formatToGMTDate` as a receiver call on `created_at`. The worker now calls `formatToString` and `unescapeJava` the same way, so these helpers are probably extension functions now; I still need to confirm the signature. The null fallback to `Date()` stays. If this model is also persisted, its column name may change, and that still needs a look. A test should confirm two things. First, that `{"id":42}` deserializes with `getId()` returning "42". Second, that an unparseable `created_at` still yields a current Date.